Several Robolectric UI tests each keep their own private copies of the same small helpers. This one has a search for the first shown view of a type and a wait that advances the clock one frame per check. StartChainTest has a gesture-drawing routine and a text-clicking routine. MarginTest finds a list row by its text. The copies drift apart: the StartChainTest clicker doesn't skip hidden views and doesn't climb to a clickable parent. The helpers should live once in the shared test base so every test uses the same behaviour, and the tests should keep passing as before.

Today QuotesTabTest defines two static helpers of its own. `find` walks the view tree depth-first and returns the first view that is an instance of the requested type and `isShown()`. `waitForFrames` wraps `waitFor` and idles the main looper 16 ms before each check, so that lists which changed in the meantime lay out again. `quotesTab()` uses `find` on the decor view to get the `QuotesViewNew`. The mini-chart test uses both helpers to locate the `HomeChartView` and wait for the last close to show up. Other tests need the same kind of thing. StartChainTest draws gestures and clicks texts in dialogs, and MarginTest looks up rows in a ListView. Each of them rolls its own version, and the StartChainTest clicker is weaker than it should be.

I am moving these into AppTestBase, which all of these tests extend. I'll add `findShownView` with exactly the semantics of the current `find` (the view itself included, shown only, first match). I'll move `waitForFrames` over unchanged and make it public static. That keeps the behaviour the chart test relies on. I am not writing a fresh search with different rules, such as checking VISIBLE instead of `isShown()`. That could suddenly match views on hidden tabs, and `quotesTab()` depends on getting the visible quotes view out of the main activity. The new `clickText` in the base deliberately uses its own visibility walk, because it models tapping a labelled button.

In this file the work is mechanical. I delete the local `find` and `waitForFrames` and point every call at the inherited `findShownView` and `waitForFrames`. Then I drop the imports that become unused: `View` and `BooleanSupplier`. `Looper`, `Duration`, `shadowOf` and `ViewGroup` stay imported, since the chart test still idles the looper for five seconds. Elsewhere, StartChainTest switches to `drawGesture` and `clickInDialog`, and MarginTest drops its private row lookup and dialog clicks. I still need to check the other test classes for shadowed helpers with the same names. A private static `find` or `clickText` in a subclass with the same signature as a public static base version would not compile, since it would hide it with weaker access.

Because `findShownView` is null-returning, the chart test keeps its null guard inside the first `waitFor` before it dereferences `binding.chart`. No new test is needed. The existing tests pin down the behaviour. `quotesTab()` must still return the shown `QuotesViewNew`. The mini chart must still pick up K-lines and then show the CN close. After a buy at the ask and five seconds of idling, frame-stepped waiting must still see the new price in the chart row.